DialogActionFragment relies on unclearly named helpers (h2(), e2()), an untyped event channel, and a cancel-button call (setIsActive()) that the library's Button does not offer; Button exposes activate() for this. The dialog should build against the current UI library and keep its behaviour. Listeners of getChannel() should receive Boolean events: true then false on each OK tap. Auto-dismiss and cancel should still close the dialog, and the cancel button should show as active.

Today the fragment tints its window through h2()!!.window!!, closes itself through e2() on cancel and on OK when "dialog_auto_dismiss" is true, and flags the cancel button with setIsActive(). The shared channel in the companion object is a bare EventSubject fed with postEvent(true) and then postEvent(false). The names h2 and e2 are unclear. The Button in the UI library offers activate(), not setIsActive(), so that call has to go. I want the standard DialogFragment members instead: dialog!!.window!! for the tint, which keeps the same non-null assertions and so still throws if the dialog or its window is missing, and dismiss() for closing.

For the channel, I'm typing it as EventSubject<Boolean> so subscribers get a Boolean rather than an untyped event. I'll emit by assigning value = true and then value = false, keeping the pulse order the comment describes. I need to check that EventSubject really takes a type parameter and has a settable value. Subscribers of getChannel() elsewhere probably need their observer types adjusted. The title argument, the regular-type setup of the OK button and the flag semantics stay as they are: a missing auto-dismiss flag still reads as false. A test should check that one OK tap delivers true then false to a subscriber, that OK dismisses only when the flag is true, that cancel always dismisses, and that the cancel button ends up active.